The DoorsUtil helpers go by several names for the same ideas. Checking whether a value is usable is spelled isValid in some places, isValidValue in others, and isValidIndex or isPresent elsewhere. Reading and writing attribute fields, referencing styles and copying or registering objects have the same problem. Anyone reading or extending dialog code such as the position panel has to learn which spelling each call site uses. The project should use one consistent vocabulary, with validity checks always written as DoorsUtil.isValid, and no change in behaviour.

In this panel, setHorizontal and setVertical reset the alignment combo to index 0. They then ask DoorsUtil.isValidValue whether the incoming float is usable. If it is, they round it in display units to two decimals, store it in lastHorizontal or lastVertical, and push it into the spinner. If not, they take the other branch. isModified compares the spinner values against those stored values. It treats a change as real when one side is invalid and the other is an ordinary number, which the x == x comparison tests, or when the two values simply differ. The only thing wrong here is the name: isValidValue is one of several spellings of the same check, and other call sites already use DoorsUtil.isValid.

My plan is to switch every call in this file to DoorsUtil.isValid and leave the conditions exactly as they are. Rewriting the isModified expressions might look tempting, but that would mix a behaviour change into a naming cleanup. The self-comparisons, the operator precedence and the order of the tests all stay. One thing needs a look first. Existing isValid call sites pass ints, as in MediaObject, so I have to confirm that an isValid overload accepts a float, or add one. That overload must treat values exactly as isValidValue did, probably including NaN. If Java quietly widens the float to another overload, the meaning could change.

The same renaming runs through the rest of the project. isPresent and isValidIndex become isValid, readField and writeField become getValue and setValue, updateReference becomes addReference, registerObject becomes addObject, and copyObject becomes copyEntry. I will also check that no remaining callers or reflection-based lookups still use the old names. A test should pin down that setHorizontal and setVertical with an invalid value still take the else branch. It should also check that isModified still reports a change between an invalid stored value and a real spinner value, and no change when the two values are equal.